Reviewing an order that holds two goods breaks when I attach a picture to the second goods' review and then type a comment for the first one. The review should submit normally, show "评价成功", and record the comment I typed. Multi-goods orders must be reviewable, with a picture on any row.

In MakeCommentsActivity, the pick result handler clears and refills one shared selectImgs list. It stores that list in selectImgs2 only when selectImgs2 is already non-empty, and then it uses add(positions, …), which inserts and shifts entries instead of replacing them. That add throws when positions is past the end of the list. The row binder checks selectImgs2.size() > 0 before calling get(position), so row 1 can index past the end. Because one list instance backs every entry, rows also end up sharing pictures. The comment field adds a new TextWatcher on every bind and never removes the old one, so a rebound row can probably write text into the wrong index of contents.

I will make a fresh list for every pick and pad selectImgs2 with empty lists up to positions, so that slot can be replaced. The binder will compare the size against position. Each watcher will be kept in the view's tag and removed before a new one is added. The test duplicates the order's product, picks a picture with request code 188 on row 1, types on row 0, submits, and checks both the toast and the stored review.